In the dialog for changing the parental-control PIN, the collection that holds the per-digit input fields is called simply `list`. That name says nothing about what it holds. The dialog's focus handling, backspace handling and PIN-checking logic all read from it, so the code is harder to follow than it needs to be. Please give the collection a name that says it holds the PIN digit inputs, and update every use. The dialog must behave exactly as it does now: same focus movement, same clearing, same validation flow.

The dialog keeps a private mutable list of `AppCompatEditText` views, one per PIN digit, under the name `list`. `setupDialog` clears it and rebuilds it from `pinText.indices`. Each field's text watcher moves focus to the next field and calls `checkPinCode` once the last index gets a character. Each field's key listener clears the current field on `KEYCODE_DEL` key-up and moves focus back. After building the fields, the code wires `nextFocusLeftId` and `nextFocusRightId` between neighbours and focuses the first field. `checkPinCode` joins the field texts, then either records a new PIN, compares a repeated PIN, or checks the old PIN, clearing the fields and refocusing index 0 along the way.

There is no bug here, only a readability problem. `list` is a generic name, and it sits next to other state like `newPin`, `oldPin` and `newPinInputGranted`. Inside `checkPinCode`, a reader has to scroll back up to learn that `list` means the digit fields and not, say, a list of PINs. A name like `pinInputs` says what the elements are and fits with the rest of the dialog's vocabulary.

I'm keeping this a pure rename and not extracting helpers. A helper for "clear all fields and focus the first" is tempting, since the same clear-then-`requestFocus` sequence appears four times in `checkPinCode`. That would still change structure, though, and the task asks for identical behaviour. A bare rename is easy to check by reading.

Every reference has to move together: the declaration, the `clear()` in `setupDialog`, the `getOrNull(i + 1)` and `lastIndex` checks in the text watcher, the `getOrNull(i)` and `getOrNull(i - 1)` calls in the key listener, the `add(i, pin)` call, the focus-id wiring loop, the initial `focusAndShowKeyboard()`, and all the loops and `[0]` accesses in `checkPinCode`. The property is private, so nothing outside this class can depend on the old name. The compiler will flag any reference I miss, because `list` is not otherwise in scope as a value here. A missed spot would fail to build rather than behave differently.

The lambdas inside `setupDialog` capture the property through the fragment, not a local copy. After the rename they still see the same instance that `setupDialog` clears and refills, so rebuilding the dialog with a different PIN length keeps working as before. The index arithmetic stays untouched: the guard for index 0 in the left-focus wiring, the `lastIndex` comparison for the right-focus wiring and for triggering `checkPinCode`, and the `getOrNull` bounds at both ends.

Tests, if any exist for this dialog, need no new assertions, since behaviour is unchanged. It is still worth confirming that the existing flows work. Typing the full old PIN should advance to new-PIN entry. A mismatched repeat should clear the fields and show the wrong-PIN label. A correct repeat should hide the fields and call `changePin`. Backspace should clear the field and step focus back. A UI test that fills each field and checks which field holds focus would cover the renamed paths.